The composable wrapper that draws the options dropdown names its two captured strings "title" and "subtitle", but they are really the currently selected value and the field label. The misleading names invite swapped arguments at call sites. Rename them to match their meaning, with rendering unchanged.

Right now OptionsListContent stores two strings as title and subtitle, copies them into locals inside invoke, and passes them as the first two arguments to OptionsComposables.OptionsDropdown, along with the options list, onSelect, the composer and G.d_2.S(0x231). Judging by the dropdown drawing code, where SortingDropdown is being reordered to take selected before label, the first string is probably the selected value and the second the label. I want the fields and constructor parameters named selected and label, in that order. That keeps the positional order, so every existing constructor call still passes the same values to the same places. The alternative, swapping the argument order, would silently break callers. I also rename invoke's p1 and p2 to composerArg and changed, and pass the fields directly instead of through locals that add nothing.

The flags constructor parameter remains unused, and the null check on options and the changed-flag constant do not change. Callers that build this class still need a look to confirm that what they pass first really is the selection. A test should check that OptionsDropdown receives the selected string first and the label second, the same as before.